Three behaviours of the transactional shared cursor over `TxnData` have no test coverage. First, inserting an entry and deleting it again inside one transaction must leave the backing store as it was when that transaction commits. Second, calling `last(key)` after deleting the last match in the same transaction must return the earlier match, and must not hang. Third, `insertBefore` at the head of a large list that has already been searched by key must make the new entry the first match for its key. Regression tests should pin all three down.

Each of these paths mixes uncommitted changes with state that already exists: committed nodes, the backing `IData`, and whatever lookup structure a keyed search leaves behind on a big list. They are easy to break without anyone noticing, so I want each one fixed as an observable result. I am only adding tests to `TxnDataTest`. Whether the current implementation passes them still needs checking by running them.

For the insert-then-delete case, I build `TxnData` over a store I create myself with `IDataFactory.create()`. I commit "a", then in a second transaction I `insertAfter("b", "2")` and `delete()`. I assert that `commitTXN()` returns true and that `IDataUtil.size` on the store's cursor is 1. That check catches a phantom "b" and also a lost "a".

For `last(key)`, I commit two "a" entries, position on the last one, delete it, and call `last("a")` again. A skip loop that fails to step past a node deleted in the same transaction could spin forever. So I wrap the call in `assertTimeoutPreemptively` with a five-second bound, assert that it returns true, and check that `getValue()` is "1".

For the indexed list, I insert 10001 entries alternating between "k0" and "k1". I call `first()` and then `next("k1")` so that a keyed lookup has run over a large list, which probably builds an index. Then I go back to `first()` and `insertBefore("k1", "new")`. The head entry is "k0", so the new node becomes the overall first element and should also be the first "k1". I assert that `first("k1")` returns true and that the value is "new". This checks that an insert at position zero keeps any key lookup consistent. I commit at the end so the transaction is closed cleanly.